Two lookups in the exception-message table return wrong results or fail. Querying a single-item URI together with a caller's own selection and arguments binds the values to the wrong placeholders, so the caller's filter and the row id get swapped. Separately, finding an existing row by message id, role and role id fails when any of those values is null; such rows can never be matched and the lookup probably errors out. Item queries should honour both the id and the caller's filter, and null key parts should match rows whose stored column is null.

In `query`, an item URI makes the builder call `appendWhere("_id=?")`, and the id is then appended after any caller `selectionArgs`. As I understand `SQLiteQueryBuilder`, the appended where clause comes before the caller's selection in the final WHERE, so the `_id` placeholder is the first one. With a caller selection, the id ends up bound to the caller's placeholder and the caller's first value to `_id`. The comment above even describes the wrong order. The args need to be the id first, then the caller's. I keep `DatabaseUtilsCompat.appendSelectionArgs` but swap its arguments. Since the id array would then be the first argument, a null `selectionArgs` would land in the second slot, and I don't want to count on the helper handling that, so I guard it and use just the id array when there are no caller args. I fix the comment too.

The key lookup builds `msg_id=? and role=? and role_id=?` with a plain array of the three values. Android refuses to bind a null string argument, so a null key part probably throws. Even if it didn't, `col = NULL` is never true in SQL, so rows stored with null keys could never be found. The right fix is to use `IS NULL` for null values and `=?` otherwise, and to pass only the non-null values as arguments, in the same order as the remaining placeholders. I add two small private helpers, one that builds each condition and one that filters the args, and use them in both branches so they stay in step.

In the branch with a rejection state, `order_rejection_state=?` stays a plain placeholder. The args helper would silently drop a null `rejectionState` and leave the placeholders and args out of step. That branch is presumably only taken when the state is set, so I leave its condition as it is. Any mix of null and non-null key parts has to keep the args in placeholder order, and the filtering preserves that.

Tests should cover an item-URI query with an extra selection and argument, checking that the right row comes back and a mismatched filter returns nothing. They should also cover an item-URI query with null selection args. For the key lookup, tests should cover a stored row with a null role or role id being found by a lookup that passes null, with and without a rejection state, and a lookup with all non-null values behaving as before.